Across the app, views are hidden and shown by passing raw integers such as 0, 4 and 8 to setVisibility, so readers need comments to decode them. We want the named Android visibility constants used instead, so the intent is clear and the behaviour stays exactly as it is.

In GameMenuFragment, the notice badge on the item with gameId 9 (actionButton) is created hidden with setVisibility(4). Later, updateBadge shows it with setVisibility(0) when the count is positive. Those literals mean View.INVISIBLE and View.VISIBLE. The nearby comments already have to explain that the badge starts hidden, which shows the literals are hard to read. I'll swap in the named constants. The values are identical, so behaviour does not change. I'm keeping INVISIBLE rather than GONE because the badge sits in a RelativeLayout, and switching to GONE could change the layout.

The same cleanup runs through the other adapters, runnables and dialogs. Some of those files need an android.view.View import. This fragment probably imports View already, but I still need to check. Since the values don't change, no behaviour test is really needed. A compile check, plus a quick look that the badge still starts hidden and appears for counts above zero, is enough.